The topic job tests only cover browsing. They check that topics list and that a topic's detail page shows its jobs. Nothing checks that a signed-in user can follow a topic from its detail page, or unfollow it again. A regression in that flow would go unnoticed. I want a test in which account 3 follows topic 22 from the detail screen and the follow is stored on the backend. Tapping again must remove it, so both directions are covered.

Today the topic job tests open `TopicDetailFragment` through `JobScreens` (`launchMain`, `open`, `list`, `texts`) and only assert on the page opened and the text shown, for example "First jobs". None of them sign anyone in or look at what the backend holds. The follow toggle is the `image_view_topic_is_followed` view. It is reached through `list(page)`, probably because it sits in the list header. I plan to sign in with `logIn(3)`, open topic 22 with source "push", click that view, call `settle()` so the pending request finishes, and then read the stored state.

To decide whether the follow exists, I scan `backend().all("relations")` for a row with type "follow", `account_id` 3 and `target_id` "22". `target_id` is compared as a string, so the topic id must be passed as one. Checking the stored rows shows the request actually reached the backend, which is better than trusting the icon's state. The second click then has to leave no matching row, and that pins unfollow down too. I do not need the `logInWithProfile` variant used in the other job tests, because following probably does not depend on the bound mobile. That still needs a check if the test fails. The test also needs extra imports: `backend`, `logIn`, `settle`, `JsonObject` and `R`.